The generated Apollo mutation classes, including UnlikeVideoMutation and its siblings for comments, huddles, giveaways and onboarding, are written against runtime types with unclear short names such as e0_2, e, u and l. The code is hard to read, hard to review and tied to names that nobody recognises. The wanted outcome is for each mutation class to implement the standard Apollo Kotlin (apollo3) runtime API by its public names. Variable serialisation, response parsing and the root field description must behave exactly as they do today.

Today UnlikeVideoMutation implements e0_2<Data>, and its Data class implements e0_2.a. serializeVariables takes a writer typed e and custom scalars typed u, and it hands off to UnlikeVideoMutation_VariablesAdapter. adapter() wraps UnlikeVideoMutation_ResponseAdapter.Data through h0.c.a.d.b.d(..., false, 1). rootField() builds an l with the name "data", Mutation.type, a null alias, empty lists and the generated selections. The behaviour looks correct. The problem is that every signature depends on opaque names, so nobody can tell what contract the class meets.

I am mapping each piece onto its apollo3 counterpart. The operation and Data implement the Mutation interface and Mutation.Data. The writer becomes JsonWriter and the scalars become CustomScalarAdapters. The adapter becomes Adapter<Data>, built with the obj() extension. The root field becomes a CompiledField built with CompiledField.Builder("data", Mutation.type).selections(...). I reference the interface fully qualified because Mutation.type probably refers to the schema's own Mutation type, and a plain import would clash with it. For the adapter, the old helper passes a false flag plus a trailing 1. The sibling comment says the flag is left at its default, so a bare obj() is probably equivalent. I use the builder rather than a positional constructor because it spells out only what is non-default. The null alias and empty arguments and conditions should then come from the builder's defaults, though that still deserves a check.

The same rewrite has to land in every sibling mutation class, and the imports of the variables and response adapters still need a look to confirm their signatures use the apollo3 types. A test should serialise UnlikeVideoMutation's variables and compare the resulting JSON. It should parse a sample unlikeVideo response into Data, and it should assert that rootField() has the name "data", no alias, no arguments and the expected selections.